SettingsTask has its own way of loading the user's profile: it fetches it itself and copies the device settings by hand between the backend and this device. It should use the shared user-profile loading instead, so the profile is cached and settings sync in one consistent place.

Today UserSessionStore is internal and only wraps the Application it reads from. SettingsTask, in mode 1, calls UserDataRemoteSource.getUserProfile directly. It emits the result through StoreSettingsSink and writes profile.settings into a DeviceSettingsStore. Otherwise it reads the local settings. To route this through UserProfileLoader, SettingsTask has to build a UserSessionStore(app, 1), and I make the class public. The loader also caches the profile in the Application's preferences, so it needs the Application behind the store. I expose it as a read-only application property instead of making the constructor parameter public, which keeps the field private.

After this, both modes read store.deviceSettings from the platform store, on the premise that the loader has already synced them in mode 1. A test should check that mode 1 emits the loader's profile, that both modes take device settings from the platform store, and that a failure still ends in LoadFailed. I still need to confirm how fetchUserProfile(false) behaves when the profile has no settings.